The shadow orb's dark inner core does not draw reliably: the core sphere can go missing or break rendering while the swirling black-hole layer still shows. Both layers should draw correctly every frame so the orb looks like a black hole with a visible dark core.

Right now the render method asks `buf` for two vertex consumers up front: `core` for `DARK_TEX` and `swirl` for `BLACK_HOLE_TEX`. Only after that does it push the pose and call `renderBlackHoleSphere` with `core`. I suspect that when the buffer source gives out a consumer for a different render type, it probably finishes or reuses the builder it handed out before. That would mean `core` is already stale by the time the sphere's vertices are written into it. The symptom fits: the swirl layer, which was requested last, renders, and the core does not.

The smallest fix is to keep each consumer's lifetime separate. I'll request `swirl` only after the core sphere has been written and its pose popped. I could give each layer its own buffer source instead, but that is more machinery than this needs. I still need to check the rest of the method for other `m_6299_` calls that come between fetching a consumer and using it. To verify, I'll render the orb in the world and confirm both the dark core and the swirl show every frame, with no buffer-state errors in the log.